When a member is added from the add-member screen, the answers typed into the six extra question fields (etField1 to etField6) are dropped. Every other edited field on the card (name, father's name, date of birth, gender, relationship, occupation) reaches onAddClick, but q1 to q6 keep whatever was stored on the member before. A user who fills those questions and taps Add loses the answers unless they are saved another way. The added record should carry the six on-screen answers, for the first member and for the rest alike. The same gap exists in the sibling member adapters and should be fixed there too.

Right now the add path in AddMemberAdapter reads the name, father's name, date of birth and relationship from the holder, adds memberGender and occupation, and passes them to addData with isSaved set to true. It passes nothing from the etField inputs. Inside addData, both the position 0 branch and the other branch build a MembersTable with q1 = dataModel.q1 through q6 = dataModel.q6. So the six question answers always come from the stored model, never from the screen. The KDoc says as much: it builds the same record as saveData except that q1..q6 are copied from dataModel. That exception is the bug.

A narrow fix could write the etField text back into dataModel before calling addData. I would rather not do that. It mutates the list item as a side effect, and the other adapters build their records from explicit parameters. The clean fix is to follow how the other fields already travel. addData gets six String parameters, q1 to q6, placed after occupation and before isSaved. Both call sites pass holder.binding.etField1 through etField6 text.toString(). Both MembersTable constructions use those parameters. Everything else in the record keeps coming from dataModel as it does now: photo, usedFor, need_to_update, isSync, buildingId and the coordinates. The KDoc drops its "except" clause.

The two call sites in the click handler are identical apart from the position check, and I keep them that way. Both get the same six arguments, so the first member and the others behave the same. An empty EditText gives an empty string, so a blank field now clears a previously stored answer on add, where before it would have kept it. That matches how name and the other text fields already behave on this path, and it is what the user sees on screen. addData is private, so the only callers to update are in this adapter. The compiler will catch any I miss, because the new parameters come before the trailing isSaved.

The same omission sits in AddMemberAdapter4, AddMemberAdapter3 and MemberOnlyExistBuildingAdapter4, each with its own comment noting that addData ignores the etField values. Each gets the same treatment. field1 to field6 go in right after occupation and before isMarried, and each MembersTable takes them where it used dataModel.q1..q6. Those comments come out. In AddMemberAdapter4 the call uses positional empty strings after tvIsMarried, so the insertion point matters. The new arguments must go before tvIsMarried so the blank run does not shift. In MemberOnlyExistBuildingAdapter4 the later arguments are named, but the six new ones are positional and must come before isMarried. Other adapters that this work touches probably need the same look.

A test should bind a member at position 0 and another at a later position. It should type distinct values into etField1 to etField6 and trigger the add button. Then it should assert that the MembersTable delivered to onAddClick has exactly those values in q1 to q6, each in the right slot, so a swapped pair is caught. It should also check that photo, isSync and buildingId still match the original model. One more case: clear a field that had a stored answer, and confirm q for that field comes through as an empty string.